When the login QR request succeeds but the response carries no ticket (null response, null data, or null ticket), the screen shows neither the QR code nor the invalid state, leaving the user stuck on a blank view. It should show the invalid view instead so the user can retry.

In LoginQRPresenter's onSuccess callback, the response is parsed into LoginQRResp. If the response, its data and its ticket are all non-null, the presenter calls showQRCodeView on the attached view. Otherwise nothing happens, and the comment even documents that a missing ticket shows neither view. Exceptions already fall through to the catch block, which per its comment falls back to the invalid view. So a parse failure gets handled, but a well-formed response without a ticket silently does nothing. That inconsistency is the bug.

The simplest fix mirrors the success path: add an else branch that, if isViewAttached(), calls showInvalidView. The attach check matters because the callback is asynchronous. I prefer this over throwing to reach the catch block, since that would misuse exceptions for control flow. I'll also update the comment. A test should feed responses with null data and with a null ticket and confirm showInvalidView is called. It should also confirm that neither view method is invoked when the view is detached.